Null checks on parameters in the ads package go through a local NullChecks helper, and its method names vary between files. Route these checks through Kotlin's standard runtime null-check helper instead, so that every file uses one consistent call and the exception and message behaviour match Kotlin conventions.

In TitledCountItem the constructor checks that title is non-null, and setSubtitle and setDetail check their string argument. All three call NullChecks.checkParameterIsNotNull, which lives in the same package. Other classes call the same helper under different names, such as checkParamNotNull and checkParameterNotNull. I want one well-known call everywhere, so I'm switching to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. That needs an import in each file, because the helper is no longer in the same package. I'm not adding another alias to NullChecks, since that would keep the mix of names. The parameter-name strings stay exactly as they are: "title", "string", and "<set-?>" elsewhere.

Other files in this package change the same way, and one activity also switches its checkExpressionValueIsNotNull call. I still need to check whether anything else refers to NullChecks, whether it can be deleted, and whether the Kotlin stdlib is on the classpath. A test should pass null to the TitledCountItem constructor, setSubtitle and setDetail. It should confirm each call throws and that the message names the right parameter.